The home feed has two problems. When a user's feed is empty, the invite-friends header may not reliably appear. When the home screen is rebuilt, rows already cached are not on screen right away. The empty feed should show the invite header, and a new home screen should show the cached posts at once, without fetching the feed again.

Today onViewCreated in HomeFragment calls baseInit before the ListView has an adapter. Any cached rows that baseInit hands over probably arrive before there is an adapter to take them, so a recreated home shows nothing until a fetch finishes. I'll move baseInit to after the adapter is set. I won't rebuild the adapter, because the field outlives the view and the comments say a recreated view reuses it. setData also returns early whenever noMorePosts is set, so an empty first page or refresh never clears the list or shows the headers. I'll narrow that early return to noMorePosts together with loadingMore, so only an empty next page is ignored, and update the field's comment to match.

The tests should pin both cases down. The existing header test posts a row first, so it never covers the empty case. I'll rewrite it to start MainActivity with no posts and wait for the first feed GET. It then checks that the list has two children, that "INVITE FRIENDS" is visible, and that tapping child 1 starts InviteFriendsActivity. A second test posts once, opens home, then builds another MainActivity. It checks that the new feed already holds 3 items and that the first-page GET was logged only once.